The ad and startup tests use plain Robolectric, which does not start the program the way Android does: the manifest's App Startup providers never run, so WorkManager and the ad identity are missing unless a test sets them up by hand. Every test should instead run on a start that matches the real app's.

AdFetcherAxidWaitTest runs under RobolectricTestRunner. It checks that a GAM fetch waits for the axid once the Expo module has set up SMAdManager. Under that runner the manifest's InitializationProvider probably does not run by itself. That is why YahooAxidManagerInitializerTest had to call Robolectric.setupContentProvider and WorkManager.getInstance itself, and clear the WorkManagerImpl delegate afterwards. Tests built that way check a state the real program never reaches. I could keep that manual setup in each test, but it would repeat across files and would drift from the manifest. Instead I am switching this test and its siblings (StartTest, AdShieldRecoveryStartTest, GamSdkStartTest, SMAdManagerSetupTest, StartJobsTest) to a shared ProgramTestRunner in com.yahoo.mobile.client.android.yahoo. That import is new to this file.

The provider check moves into StartJobsTest. There I assert that YahooAxidManagerInitializer.INSTANCE is initialized and has pending entries for every AdRequestUtilsType. Because onCreate hands the scheduling to DeferredStartup, I queue a task behind it and wait on a latch before I expect the unique "consent-refresh" work to be ENQUEUED. Tests that replace INSTANCE still have to restore it afterwards.